The trip tests are hard to read and maintain. Each one brings the driver online through the trip-fixture helper, and some files carry their own copies of shared setup code. Going online and similar backend setup should come from the shared test backend so every trip test does it the same way.

In TripForwardDropTest, both tests start by calling Fares.online with a driver's email and password before opening a trip. Bringing the driver online is a backend concern, not a trip-fixture one, and TestBackend already owns waitFor. The other trip tests repeat the same call. Some files also keep private helpers: a local text reader, and a hand-built GPSService start in TripSyncTest. So I am moving these onto shared helpers: online and locationService on TestBackend, and text on Fares. I am not keeping a forwarding method on Fares, because that would leave two ways to do the same thing.

In this file the only change is the call site. The credentials stay the same (maria/driver456 and sam/driver789), and so does everything after it: opening t6 and t23, clicking drop_trip, and the fragment transactions. Fares.online probably needs removing or a check for leftover callers in files I have not touched yet. The tests themselves should pass exactly as before. Their assertions already pin down the forward and drop behaviour, and that behaviour does not change.